The finance task class is hard to read because its names don't match what they hold. The second argument to `executeTask` is called `id`, but callers pass a service (mashup) name such as "financePaymentFeeDetailClient". In the days-list handling, the parsed "financeYearResponse" object and its "LstAnios" array are named as if they held days. The `persistData` overload that stores a `YearMainVO` calls its argument `files`. I'd like these names to describe their contents so the next person doesn't misread the flow. Behaviour must stay exactly the same.

Today `executeTask(Action action, String id, HashMap kwArgs)` takes a string it calls `id` and passes it straight to `doGetList` in each branch: the refresh branch, `ACTION_FINANCE_PAYMENT_FEE_DETAIL` and `ACTION_DAYS_LIST`. Callers pass literal service names. The fragment that opens the fee detail passes "financePaymentFeeDetailClient". So the value is the name of the remote mashup to call, not an identifier of a record. Someone reading `id` would reasonably expect a student or fee id and go looking for it in the wrong place.

The same problem shows up in the response handling for `ACTION_DAYS_LIST`. The code reads `financeYearResponse` into `dayResponse`, then pulls "LstAnios" (years) into `lstDays`. It builds a `YearMainVO` from those and hands it to `persistData(YearMainVO files)`, which stores it with `setYear`. Three names in that path say "days" or "files", yet everything is about years. The case label itself is still `ACTION_DAYS_LIST`. I'm leaving the enum constant alone because it is shared with other tasks, such as the benefits task, and renaming it would spread well beyond this cleanup.

My plan is a pure rename. The parameter becomes `mashupName`, and the three `doGetList` calls use it. `dayResponse` becomes `yearResponse`, `lstDays` becomes `lstYears`, and the `persistData` argument becomes `years`. I'm also dropping the one-use local `yearVOS` and passing `getYear(lstYears)` directly to `setLstAnios`, since the temporary adds nothing. The benefits task parses the same "financeYearResponse" shape, so I'll use the same `yearResponse` name there for consistency. I'm not changing any control flow, JSON keys, default strings or the `key` used for persistence.

Renaming the parameter of an overriding method is fine in Java. The override is matched on types, not names, so the base class signature is unaffected and callers need no change. I do have to catch every use of `id` inside the method body. Missing one would either fail to compile or, worse, bind to some field named `id` if the base class has one, which I should check. The same goes for `dayResponse` in the "NOK" branch, which builds the toast message from it. That use is easy to overlook because it sits apart from the "OK" block.

A few nearby names in other files also mislead. The fragment calls its `FinanceiraTask` `libraryTask`. `JobModel` takes an argument named `frequency` and stores it under "frq", though it probably holds a FAQ URL. `BeneficiosTask` and `MessageDetailFragment` have redundant temporaries. I'll tidy those in the same pass so the finance and benefits paths read alike. I'll keep the stored map key "frq" as it is so persisted data still loads.

Since nothing should behave differently, a test should pin that down. Feed a sample "financeYearResponse" with status "OK" through the days-list path and assert that the resulting `yearMainVO` has the same message, status, nroMatricula, collapsed nombreAlumno, rutAlumno and year list as before. Check that the "NOK" path still shows the response's "message" or the default error. Also confirm that `doGetList` receives exactly the string the caller passed, for example "financePaymentFeeDetailClient" for the fee detail action.